When columns are added one at a time to a freshly added data set in a report body, copying the report to the system clipboard loses those values. The rows come out empty or incomplete. The copied text should contain each new row, with its cells tab-separated. This matters because users paste report contents elsewhere.

In addColumn, if the row index is past the end of rows, the code builds a new Vector, passes it to addRow, and then appends the column value to that local Vector. Otherwise it takes the row directly with rows.elementAt(i). A new data set has no rows yet, so the first column takes the first path. The values probably vanish because addRow does not keep that exact Vector. It may copy it, or store it under an index that accounts for the data set. Either way, later writes to the local reference never reach the stored row. The fix is to fetch the row back with getRow(i) right after addRow. The existing-row branch should also use getRow(i), so both paths find rows the same way instead of one reading rows.elementAt directly. Changing addRow itself could break its other callers, so I would avoid that. Its exact behaviour still needs a look.

The test should build a report from StorageCatalog properties and load its data. It then adds a data set to body model 1 and adds two columns, the second of which must land in rows the first one created. After copying to the clipboard, the text should contain the blank-line separator followed by "total\t470" and "free\t1030" on their own lines.